On the port southbound ticket check screen (口岸南行验票), scanning a ticket that another operator has already verified leaves the current operator stuck. The screen does not make clear who verified the ticket, and there is no way to undo that verification from here. We want the scan to show which operator verified it (for example "港段验票：1002") and to offer a confirm action that cancels the verification. After cancelling, the ticket should count as unchecked again and the screen's lists should refresh, so the counts match the server.

The port check screen can already load a bus's checked tickets and scan a ticket. What it lacks is a path for a ticket whose check belongs to someone else. The record has checked set and a checkOper that differs from the logged-in user. I want the scan to fetch the ticket's details, which probably means a 2007 lookup that goes through the paid order. The screen then shows a popup naming the verifier, and its confirm button sends the release (6033). Once the server answers, the screen reloads both the unchecked count and the checked list. How the popup and the release call are wired in the activity and its data holder, KouAnCheckTicketDatas2, still needs a close look when I make the change.

For the test I add to job55, which already covers wrong-bus tickets and the special check. It runs the port flow with user 1001 after the capture activity finishes. The port setup (two cities, the 7001 dictionary entry mapping K1096-G1095 to the P4 prefixes, and a bus) is currently written inline in job41. I move it into a small portBus(no) helper so job41 and job55 share it and don't drift apart. The alternative is copying the four lines into job55, which is the kind of duplication that breaks quietly when the dictionary format changes.

The seeded ticket 55103 sits on bus P455 with checked true and checkOper "1002". Because the lookup goes through the order, I also put a paid order (status "1", oper "1002", created today) into server.store.orders and attach the ticket to it. Without that order the lookup would probably find nothing, and the popup would never appear.

The test does the following in order:
- It presses btn_bus_check_ticket and waits until getCheckedTickets contains 55103. This proves the 6002 Y list includes tickets checked by others.
- It opens the scanner, scans 55103, and waits for the latest popup window to have btn_confirm.
- It asserts that tv_message contains "港段验票：1002".
- It clicks confirm.

The final wait pins down three things together: the store's ticket is no longer checked, tv_unChecked_num reads "1", and the checked list is empty. That last check covers both the server-side release and the client reload, not just one of them.

Some edge cases I keep in mind. The popup should probably appear only when checkOper differs from the current user. A ticket the same operator checked should still follow the normal already-checked path, and this test doesn't cover that, so I shouldn't change that behaviour by accident. The reload must run after the 6033 response, not optimistically, or the count could disagree with the server. I also finish the capture activity before starting the port screen, so that later popup lookups can't pick up a stale dialog from the earlier survey step.